The camera list keeps paging without limit at the bottom. While a next-page request is still in flight, every scroll-state change at the bottom fires another request and bumps the page number again. After the server has returned an empty last page, further scrolling keeps asking for pages that do not exist. When a page request fails, the page counter has already moved forward, so the next attempt skips that page. Paging should fire once per actual need, stop once the end is reached, start over on refresh, and retry the same page after a failure.

Right now the scroll listener in CameraFragment checks only that camera_recyclerView.canScrollVertically(1) is false. Any scroll-state change while the list sits at its bottom sets load state 1, increments page and calls loadData(page). Nothing records that a request is already pending, so a drag followed by a settle can fire two requests and skip a page number. Nothing records that the server ran out of data either: when the data list comes back null, or fillList sees a size of zero, the adapter goes to load state 3, yet the next bottom scroll requests page + 1 anyway. And onError leaves page advanced, so the failed page is never asked for again.

I'll add two fields, one saying a request is in flight and one saying the end has been reached, and put both into the scroll condition. loadData sets the in-flight flag. Both onSuccess and onError clear it, and they do that first so that no branch leaves it stuck. I could instead decide "no more" by comparing the page size to an expected count, but I can't see any page size in this code, so I'll rely on the signals it already treats as the end: a null list, or an empty one. Both of those branches will set the end flag next to setLoadState(3). The non-200 branch only clears the in-flight flag and does not mark the end, so paging can still be tried again after a server error.

Refresh has to undo the end state. That means refresh() and the "refreshCamera" event handler both reset the flag along with page = 1. In onError I'll step page back by one, but only when it is above 1, so a failed first page never drops to 0. One case remains: a refresh that starts while a page request is still running. The in-flight flag only gates the scroll listener, not refresh, so that case behaves as it does today.

Tests should pin down four things. Repeated bottom scroll events during one pending request produce exactly one call. An empty or null page stops further requests until a refresh. A failed request on page n leaves the next attempt asking for n again. A first-page failure keeps page at 1.